The survey app's tests can't exercise what happens when the form server is unreachable. Today the test form server starts on a random port each run and stays up, so there is no way to make a submission, feedback post or offline sync fail to connect and then come back. Tests need to take the server down mid-test and bring it back on the same address. They also need to wait for background posts to finish and show their results. Without this, failed or late posts can't be checked: that data is saved locally, and that no false "Thank You!!" appears.

Right now the test helper's forms() lazily creates a FormServer on port 0, records whatever port it got in the "forms.host" system property, and keeps it for the whole run. launch() always calls forms() first. Nothing can stop the server, and nothing would bring it back at the same address. The app code probably reads the host once, so a server restarted elsewhere would be unreachable even when it is meant to be up.

I'll remember the first port in a static field. forms() will reuse it on restart, since it passes that port instead of 0 once one is known. A formsDown() helper stops the current server and clears the reference, so posts fail to connect. The next forms() call, for example when a test counts responses, restarts it on the same port. launch() must not silently restart a server a test has just taken down, so it only calls forms() while no port has been chosen yet.

Tests also need to wait for background work. The posts run as AsyncTasks, which I assume go through the serial executor. So I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait until it has run, then idle the main looper so onPostExecute results get delivered. The tests should pin three things. A survey that can't reach the form is stored on the phone, with the offline flag set and the online counter at zero. A failed offline sync keeps every row for the next sync. Feedback that fails, or that finishes after its screen is destroyed, never shows "Thank You!!".